On the monthly day report screen, the weekday spinner often fails to preselect today when the device language does not match the day names it lists. When the report request fails, the loading dialog just closes with no message. Today should always be preselected, and failures should tell the user something went wrong.

Right now I format today's date with SimpleDateFormat("EEEE") in the default locale and look that name up in list with indexOf. If the day strings are in another language, or differ only in case or spelling, indexOf returns -1. setSelection then gets a bad index, and the later list.indexOf(spnday.getSelectedItem()) and dday values are probably wrong too. Matching on text is fragile by nature. So I will take the index from calendar.get(Calendar.DAY_OF_WEEK) and use (dow + 5) % 7. That gives Monday 0 and Saturday 5, and Sunday (value 1) wraps to 6. I still need to confirm that daysarr is ordered Monday through Sunday, and that calendar in scope holds the current date.

In onFailure I hide the dialog and then show a short Toast using R.string.no_internet_error. I need to check that the string resource and the Toast import exist. Tests should cover all seven weekdays under a non-English locale, plus a failed call that shows the toast.